Several custom dialogs each declare a nested data class named `DialogDataVO`. Imports and references are ambiguous and hard to read, because `DialogDataVO` alone does not say which dialog it belongs to. The notice dialog's data class needs a name of its own so call sites read clearly.

`CustomNoticeDialog` takes its data as a nested `DialogDataVO`, a data class with `@JvmOverloads` holding a title, optional above and below text, and a footer button role that defaults to OK. `CustomCouponSelectDialog` uses the same nested name for a completely different payload. Callers then write `CustomNoticeDialog.DialogDataVO`, and files that use several dialogs end up juggling identical simple names. I'm renaming the class to `NoticeDialogData`, in step with the coupon dialog's `CouponSelectDialogData`. Keeping it nested keeps the owning dialog in the qualified name, and dropping the VO suffix matches the other renames.

The constructor parameters, their defaults, and `@JvmOverloads` stay unchanged, so named-argument call sites only need the new type name. `BannerVisibilityHelper` is one of those. Java callers of the overloads probably exist too and still need a look. The build itself is the main check: any reference to the old nested name that I miss will fail to compile.